The text-sticker builders in NewExNoScrollSticker all call their preview view `editText1`. The name is misleading: the object is a TextNewStickerView that shows a template's text preview and is later handed to a TextSticker. It is not an EditText, and the numeric suffix says nothing. Anyone reading these long methods has to look back at the declaration to see what the variable holds. Please give it a name that says what it is in every builder that creates one: the meta-data, content, control and delayed-control paths. Behaviour must stay exactly the same.

Each of the four builders follows one pattern. `addMetaTextSticker`, `addContentTextSticker`, `addControlTextSticker` and `addControlTextStickerDelayed` construct a `TextNewStickerView` from a text-info object and add it to `widgetLayout`. They then register an `OnGlobalLayoutListener` on that view's `ViewTreeObserver`. On the first layout pass the listener removes itself, creates a `TextSticker`, and passes the same view to `setTextView`, along with layer, lock state and an optional matrix. The local holding the view is `editText1` every time.

The problem is only about readability. `editText1` suggests an `EditText` and possibly a first of several. Neither is true. The view is a single non-editable preview, and its whole job is to be measured and then wrapped by the sticker. With parameter lists this long (`scale1`, `scale`, `tranX`, `tranY`, `drawLayerIndex`, `keepText`, `matrix`, `spaceLength`, `smallFont`), one more vague name makes the anonymous listener harder to follow. I'm choosing `textStickerView` because it echoes both the type and its role in the sticker.

Every use of the variable has to move together. In each method those uses are the declaration, the `addView` call, the `getViewTreeObserver()` call that registers the listener, the `removeOnGlobalLayoutListener(this)` call inside the callback, and `item.setTextView(...)`. The variable is final and captured by the anonymous inner class, so a missed reference would fail to compile rather than misbehave. That is reassuring. I'll still check the rest of each listener body below the visible part, since those bodies run on and may touch the view again, for example for sizing or positioning.

I considered a different fix: pulling the shared "add view, wait for layout, build sticker" sequence into a helper. The four methods clearly repeat the same skeleton. But they differ in the DTO type they read from (`TextInfoDTO` of meta data, `ContentDTO`, `ControlInfosDTO.TextInfoDTO`, and `ControlInfosDTO`). They also differ in the order of setter calls and probably in what follows inside the listener. Merging them would be a behavioural refactor needing its own review. A rename keeps the change mechanical and easy to verify.

The explanatory comments in `addMetaTextSticker` should stay as they are. One says the sticker is built only after the preview view is laid out inside `widgetLayout`. The other says the listener removes itself because global layout fires on every pass. Both are still accurate and don't name the variable. The self-removal matters: without it each later layout pass would add another sticker for the same view. The rename must leave that call in place and aimed at the same view's observer.

There is no behaviour to pin down that wasn't there before. A test would confirm the existing contract for each builder. After the first layout pass exactly one `TextSticker` is added whose text view is the preview added to `widgetLayout`. Further layout passes (for example after `requestLayout`) must not add duplicates. The matrix, when non-null, must be applied to the sticker. If such tests already exist they should pass unchanged. Beyond that, a clean compile and a search of this class for any leftover `editText1` are enough.